Dp-to-pixel conversion is scattered across several helper classes. SectionDecoration gets it through UiUtils.DisplayUtils, while other views and decorations use look-alike helpers such as CommonUtils.DisplayUtils, AppUtils.Display, or UiUtils from other packages. The duplicates make it unclear which helper is the real one and keep the code tied to packages we want to retire. All display-unit conversions should go through one shared utility.

SectionDecoration, a StickyHeaderDecoration subclass, sets its spacing fields from UiUtils.DisplayUtils.dpToPx. Header, footer and both side spacings use 16 dp, section spacing uses 12 dp and small spacing uses 8 dp. The same conversion also lives in other helpers elsewhere in the project. Several classes even import two utility classes side by side, an AppUtils and a UiUtils, each from a different package. I'm consolidating on app.util2.AppUtils, which has a nested DisplayUtils with dpToPx. I'm not keeping a thin UiUtils wrapper, because a wrapper would leave the duplicates alive.

In this file the work is just the import swap and pointing the six field initializers at AppUtils.DisplayUtils, with every dp value left unchanged. The other users change at the same time: SlidingSheetController, SearchInputFragment, Select, the spacing decorations, the holders and ChannelFragment. Any remaining UiUtils callers across the project still need a look before the old class can go away. The new dpToPx probably returns the same rounding as the old one, and I should confirm that, because spacing could shift by a pixel. A test should check that these offsets are unchanged at a fixed density.